The hand-written view binding classes have drifted into clutter. Every child lookup casts its result to the field's view type, even though the lookup helper can already return the right type from the assignment. The comment edit box binding is one case, and the same pattern runs through the other bindings. The casts add noise, make the lookups harder to scan, and make these classes read differently from each other. I want the lookups written in one clean, consistent style. Binding behaviour must not change: the same views bind, and a missing view fails the same way.

Right now `CommentEditBoxBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(ConstraintLayout)` for `clBtnSendComment`, `(EditText)` for `inputComment` and `(Button)` for `btnSendComment`. Each lookup is followed by a null check that breaks out of the `missingId` block. `id` is set before every lookup, so after a break it still holds the id that failed. The helper is probably declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the variable being assigned. That makes every one of these casts redundant. I still need to confirm that the version of the library in use has that signature.

The fix is to drop the casts and keep everything else as it is. I'm not touching the `missingId` label, the null checks, or the order of lookups. The one cast that has to stay is `(ConstraintLayout) rootView` for `rootContainer`. `rootView` is a plain `View` parameter, not the result of a generic call, so nothing infers its type.

Runtime behaviour should be identical. With the generic return, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws a `ClassCastException` at the same point. A missing view still yields null and breaks out with `id` pointing at the culprit.

The same cleanup applies to the other binding classes, such as `RatingBinding`, `ReminderBinding` and `PaywallBinding`. `PaywallBinding` currently uses the fully qualified helper, so it needs the `ViewBindings` import. I'll also rename its `inflateWithParent` to an `inflate` overload so it matches the others. Callers of `inflateWithParent` would then need updating, which still needs a check.

A test should bind a correctly inflated layout and check that each field is non-null and of the expected type. A second test should remove one child id and check that the failure still names that resource.